The paywall tests only check the main subscribe screen. They confirm it lists the server's plans with the prices Play gives. Nothing checks the older VIP paywall, which should show the same plain product list with one row per plan and Play's price on each row. Without a test, a regression there could go unnoticed. Add coverage so the older screen is held to the same behaviour.

Right now this test class starts the main paywall after signing in with Play. It waits for billing to connect, then checks that the screen stays open, that the loading view in ActivitySubscribeBinding is GONE, and that the shown text includes "$4.99" and "$39.99". VipActivity, the older paywall, gets no test even though it probably reads the same product list. I want a matching test. It calls signInWithPlay, launches VipActivity through AppHost.run the same way, and reads its recycler view from ActivityVipBinding, which is a new import for this file.

The older screen shows plans in a recycler, so checking the text straight after launch would race the adapter. Instead I wait with AppHost.idleUntil(60) until the adapter's itemCount is 2, which ties the row count to the two plans. The second row might not be laid out on a small test screen, so I check "$4.99" first, scroll to position 1, and then check "$39.99". That way a missing price means the row really lacks it, not that it was off-screen. I'll also extend the header comment to say the older paywall lists the same plans.